The padlock firmware upgrade presenter logs under the tag "UpgradeFirmwarePresenter", which does not match its class name. Its log lines are hard to filter and easy to confuse with other upgrade components. The B266 upgrade activity has the same problem with its own tag. The challenge-building code in the presenter also uses meaningless local names for the two random halves, which makes it hard to read. The wanted outcome is log tags that match their classes and readable local names. Behaviour must stay the same.

The presenter's LOG_TAG is "UpgradeFirmwarePresenter", but the class is UpgradePadLockFirmwarePresenter. Anyone filtering logcat by class name misses its output. The B266 upgrade activity's tag is "UpgradeFirmwareActivity" while its class is B266UpgradeFirmwareActivity, so I set that tag to the class name too. I keep the tags as plain string literals and only change the text. I don't switch to getSimpleName(), because minification could change the result and make the tags unpredictable. Renaming also means log filters or docs that use the old tag text need updating, and that still needs a look.

In the presenter, two random longs are each turned into bytes with SXLTools.LongToHex. They are copied into ByRandom at offsets 0 and 8, eight bytes each, and their hex strings are joined into random. The locals holding those bytes are called abcdd and bbcdd, which tells a reader nothing. I rename them randomHigh and randomLow, after where they land in ByRandom: the first half and the second half. The arraycopy offsets, the lengths and the order of the hex join all stay the same, so ByRandom and random come out byte-for-byte as before. A test only needs to pin that down: the first eight bytes of ByRandom match the first value's bytes, the last eight match the second's, and random is the hex of the first followed by the second.